In MemberFormTest, every test that drives the registration member form repeats the same setup. Each one sets the app's vipCardSetting JSON with the same "mt" and "hap" header, stubs the CHECK_PARAMERTER answer with {"m":1}, and builds RegisterSettingActivity through Robolectric with the phone 13800000000. The only thing that differs from test to test is the field lists ("rfl" and "ofl"). Because of all the boilerplate, the intent of each test is hard to see, and adding a new field-type test means copying six lines. The setup should be written once, and each test should state only its fields.

Today tests such as anEmptyRequiredFieldShowsItsErrorAndStopsTheForm and anAddressIsChosenInTheAreaDialogAndSent each repeat the same steps in full. They assign BrinotraApplication.getInstance().vipCardSetting a JSONObject whose text begins with "mt":1 and "hap":1. They tell the fake backend to answer Constant.CHECK_PARAMERTER with {"m":1}. They build RegisterSettingActivity from an Intent that carries the extra "phone" set to 13800000000, call setup(), and take the activity. The only thing that changes between tests is the "rfl"/"ofl" fragment of the JSON. Some tests, like the first one, later assert that the sent mcSetting has "b" equal to "13800000000", so they rely on that phone being fixed.

I plan to add a private helper in the test class. It takes the field fragment as a raw JSON string, wraps it in the common header and closing brace, stubs the backend, and returns the built activity. I prefer a raw fragment string over a structured builder. The existing tests already express their fields as JSON text, and a builder would add code without making the tests clearer. I also considered a JUnit @Before method, but I reject it. The vipCardSetting must be set before the activity is built, and it differs for each test. Some tests in the class may not build this screen at all, and those still need a look before I touch them. I keep the phone fixed inside the helper and say so in its doc comment, because the assertions compare against that exact value.

There are edge cases to watch. The fragment is joined straight onto the header after the comma that follows "hap":1, so a caller has to pass well-formed key/value pairs with no leading comma. The resulting string has to parse the same way as the old inline literals did. For the address test, the fragment includes an empty "ofl":[]. Passing it through keeps the old JSON the same. The helper must stub the backend before the activity is built, in the same order as before, in case the activity calls the backend during setup().

This change alters only test setup, not behaviour. The real check is that the two converted tests still pass unchanged: the empty required field still shows its error and the form does not advance, and the address still travels from the area dialog into the sent request. Any other tests in the class that follow the same pattern should probably switch to the helper as well.